In the two-book view, the book dialog behaves wrongly after the right page's book dialog has been used. If the main book dialog was opened once, then the right page's book dialog is used, reopening the main dialog and choosing a book there does not open that book. The choice goes unread, because the activity is still tied to the views of the other dialog. Whichever book dialog is on screen should act on its own list, title and buttons, so that picking "Work" in it really opens "Work". A test should cover this sequence.

Dialogs shown through showDialog are cached per id, so onCreateDialog normally runs once per id for each activity instance. Cases 1 and 18 share one layout, and that case stores its views in fields such as sortSpinner, titleInput, titleText, counterText, detailThree, detailFour, cardLayout and buttonPanel. Whichever of the two was built last owns those fields. When dialog 1 is built, then dialog 18, and then the cached dialog 1 is shown again, the fields still point at dialog 18's views. The selection made in dialog 1's spinner is never read. titleInput is also shared with case 16, so it goes stale the same way.

onPrepareDialog already repoints fileNameEdit at the dialog being shown, for cases 4 and 26. I'll do the same there for cases 1/18: look up each of those views on the dialog passed in, every time it is shown. I'll also repoint titleInput in case 16. Rebuilding the dialogs each time, or splitting them into separate field sets, would be much more churn. Repointing is cheap and follows the pattern already in place. I'll update the onCreateDialog doc comment so it no longer says the last-built dialog wins. Any other code that reads these fields outside the show path probably still needs a look.

The test helper bookButton picks the book through main.sortSpinner. That is the very field that goes stale, so it would hide the bug. I'll move the choice into a helper that finds the spinner in the latest shown dialog, so the test drives the visible view the way a user does. The new test creates a "Work" book and clicks menu item 2131296740, probably to get the second page. It opens and cancels dialog 1, then opens dialog 18 from the right page's actionButton and picks Work. It asserts that secondaryDatabase is Work. Then it picks Work in dialog 1, confirms, restarts, and asserts that currentDb is Work.